The runnable that copies stored app locales to the framework still depends on local copies of collection and locale helpers. It walks the activity delegates with an iterator inner class, reads a locale list's internal implementation field and static empty-list constant, and calls nested per-API helper classes on the delegate. That ties it to internals that break whenever those copies change or go away. It should use the public androidx collection and locale types and the framework locale service directly. Behaviour must stay the same: stored locales are written only when the framework reports none.

Today the runnable finds a locale service by walking AppCompatDelegate.sActivityDelegates. It builds its iterator with the odd form delegates.new ElementIterator() and keeps it as an IndexBasedArrayIterator. It skips weakly held delegates that were collected or have no context. If it finds a service, it reads the application locales through AppCompatDelegate.Api33Impl and wraps them by hand in a LocaleListPlatformWrapper inside a LocaleListCompat. Otherwise it falls back to LocaleListCompat.sEmptyLocaleList. The emptiness test reaches into locales.mImpl. The write-back goes through Api33Impl and Api24Impl. All of this uses internal members of the app.collection and app.locale classes and of AppCompatDelegate, which is the fragility I want gone.

I'm switching to androidx.collection.ArraySet and androidx.core.os.LocaleListCompat and iterating with the plain iterator(), typed as Iterator<WeakReference<AppCompatDelegate>>. For the locale service I cast to android.app.LocaleManager and call getApplicationLocales and setApplicationLocales directly. LocaleListCompat.wrap replaces the hand-made wrapper, getEmptyLocaleList() replaces the static field, isEmpty() replaces the mImpl check, and LocaleList.forLanguageTags replaces the Api24Impl call. I could keep the nested helper classes and only change the collection type, but those helpers exist just to hide the API level. This branch already sits behind a version check on Build, so calling the framework directly is clearer. I still need to confirm that the check really gates the cast to LocaleManager at API 33. AppCompatDelegate and AppLocalesStorageHelper stay where they are; only their imports move.

This only compiles if AppCompatDelegate.sActivityDelegates is declared as an androidx ArraySet and sRequestedAppLocales as an androidx LocaleListCompat. I need to check that declaration and any other users of the old app.collection and app.locale types. Those probably change along with this file. The loop logic, the break after the first usable delegate, and the rule that stored tags are written only when the framework list is empty all stay as they are. Enabling the component with DONT_KILL_APP afterwards is also unchanged.

Edge cases: no delegate with a context leaves localeManager null, so the list is empty and the stored tags get applied. On the older branch a null sRequestedAppLocales also falls back to the empty list. getSystemService("locale") can return null, and then nothing is written. A test should pin down four things. A non-empty framework list is never overwritten. An empty list leads to setApplicationLocales with the stored tags. Collected weak references are skipped. The older-API path uses the requested locales or an empty list.